The shared dialog helper's names mislead. Several of its "…Async" methods are relied on to finish synchronously: one caller reads the inflated dialog view right after the call returns. Other names say nothing about what kind of dialog appears. The helper type and its show methods should get names that describe the dialog and match how callers use them, so new code doesn't rely on the wrong behaviour.

I am renaming the dialog helper type across the app. The callers that just show a message move to a simple-dialog method, and the list and custom-layout variants lose the "Async" suffix. In DialogActionListener, only mode 0 touches the type. The constructor used from Map_Activity takes the helper along with a LatLng and a note position and stores it in the untyped contentView field. The case 0 branch of the click handler later casts contentView back to the helper type before working with Map_Activity.vehicles. Both places have to name the renamed type. Because the field is an Object, the cast is what links them, and it must match what the constructor stores.

I keep the local and parameter name dialogHelper so the edit stays small, and I don't add a leftover alias class, since that would keep the misleading name around. The rest still needs a pass: MapNoteTask, AutoReportTask, the listeners, LicenseDialogHelper, the services and the AppUtils import. A check should pin down that a mode-0 click still hands Map_Activity the same dialog instance, LatLng and position.